The country picker should list countries alphabetically in the app's own display language, not the device default. Users should also be able to find a country by typing its name, its two-letter ISO code, or its calling code with a leading plus.

Right now a CountryDisplayItem holds only an item id, the ISO code, the phone calling code and a display name, plus the flag file-name helper. ChooseCountryViewModel builds countryDisplayName from its defaultLocale. Its sort comparator needs a name in the app's configured language, computed once per item and cached in its localizedDisplayNames map. It asks the item for that name, so the item has to provide it. I plan to take the first locale from context.resources.configuration.locales and build Locale(language, countryIsoCode).displayCountry. I don't want to reuse countryDisplayName, because it follows defaultLocale, which may not match the app's language. For regions the JDK does not know, such as AC, TA or XK, displayCountry probably just returns the code. That is an acceptable fallback.

For search, one string that joins the stored name, the ISO code and "+" plus the calling code lets a single contains check cover all three. The filter that consumes it still needs a look. While I'm in flagFileNameFor, I'll swap the deprecated toUpperCase(Locale.US) for uppercase(Locale.US), which gives the same output. Tests should check the sort order under a forced configuration locale, that the searchable text includes "+" and the calling code, and that flag names such as BQ and XK are unchanged.